The crusher's tile entity registration is broken. Under the "TileEntityCrusher" name, the mod registers the smelter's tile entity class, so no real crusher tile entity exists. The crusher needs its own registered tile entity, so that crusher blocks can save and load their state separately from smelters.

In the tile entity setup in OreCore, the smelter is registered correctly, but the line under the "//Crusher:" comment passes TileEntitySmelter.class again, this time with the id "TileEntityCrusher". It looks like a copy-paste slip. Registering one class under two names is probably at best ambiguous, because the class-to-id lookup used on save may resolve to either name. The crusher class in the blocks package is currently an empty plain class, not a TileEntity, so it could not be registered at all. It has to extend net.minecraft.tileentity.TileEntity first, and then I import it in OreCore and register it under "TileEntityCrusher".

I am keeping the existing string ids, so any saved data stays readable. A test should pin down that a smelter written to NBT still carries the id "TileEntitySmelter" and not the crusher name. The crusher's actual behaviour can come later.